The room list screen has several reliability problems. If a user switches room tabs while a list request is in flight, the late response can overwrite the list for the tab now showing. Tapping the create/enter-my-room button before the user's room detail has loaded can try to enter a room with missing data. It can also show nothing useful. A password-change message can crash the screen when that detail is absent. The spinning float-window avatar animation is never stopped, so it keeps running after the window closes or the activity is destroyed. All of these should behave correctly.

The list callback currently takes its captured roomType and applies the result on its own terms. On success with mLimitBegin at 0 it fills the adapter, and for roomType 0 it has special handling when roomListInfos.size() is above 3. On -102 it clears the adapter. Nothing checks whether the user is still on that tab. A slow response for the old tab therefore replaces or empties the list for the new tab and also moves mLimitBegin forward. My fix is to compare roomType against the current mRoomType. On success I return early when they differ. In the -102 branch I add that same condition next to mLimitBegin == 0. I chose to drop stale responses rather than cancel in-flight requests. The request plumbing is not something I want to touch here, and the guard is enough to prevent corruption.

In the create/enter branch, checkPermission() runs even when mEmotionUserDetailInfo or its room info did not produce a room name, id and password. The user can end up trying to enter a room with stale or empty fields. I move checkPermission() into the branch that actually populated mRoomName, mRoomUserId and mRoomPwd. The else path calls requestUserDetail() to fetch the data instead, so the next tap works. For the same reason I also call requestUserDetail() in the handler case that marks isCreate true after a room is created. Without that, the detail object probably stays outdated until the screen reloads.

Handler case 154 writes the new password into mEmotionUserDetailInfo.getRoomInfo() with no null checks. If the message arrives before the detail has loaded, it throws. I guard both the object and its room info. If either is missing I skip the update; the next requestUserDetail() is expected to supply the current password, though that is worth confirming against the server behaviour.

The float window starts an ObjectAnimator on rotation with a repeat count of -1 and a duration of 9000. It keeps no reference to the animator. Closing the window calls clearAnimation() on the view, but that only affects view animations, not property animators. The infinite animator therefore keeps running and holds the view, and each relaunch stacks another one. I keep the animator in a field, mFloatAnim. Before starting a new one I cancel any existing animator. On close I cancel it and null the field, and in onDestroy I cancel it too. I leave the existing clearAnimation() call alone because it is harmless.

Tests should cover these cases:
- Switching tabs and then delivering the old tab's response leaves the adapter and mLimitBegin untouched, for both a success and a -102 result.
- Tapping create with no loaded detail triggers a detail request and no permission check.
- Message 154 with a null detail does not crash.
- Launching the float window twice leaves only one running animator, and closing the window or destroying the activity leaves none.